PhotoCacheDao still queries a table named photo_cached, but the photo data now lives in a table called photos. Its queries need to point at photos, like the frame and sticker DAOs, so that listing photos and looking up a photo by id keep working.

PhotoCacheDao reads from photo_cached in two places. getAllPhotos returns a Flow ordered by id descending, and getPhoto looks up a row by id and returns null when nothing matches. The table is now called photos, matching the rename of frame_cached to frames and sticker_cached to stickers. The Room implementation for this DAO already inserts into, reads from and observes photos. So the hand-written queries name a table that probably no longer exists, and Room would reject them at compile time. The fix is to change the table name in both @Query strings and in the KDoc that says the Flow re-emits on changes to the table. Renaming the table back would undo the rename the other DAOs follow.

I'll leave the query shapes alone, including the odd `id Like :id` comparison on an integer, since only the table name is wrong. insertPhoto has no table name in it, so it needs no edit. I still need to check that PhotoCached's @Entity tableName is set to photos. I also need to check that the database declares the entity and that a migration or version bump handles existing installs. A test should insert a photo and then confirm that getPhoto finds it and returns null for a missing id. It should also confirm that getAllPhotos emits the list newest-first and re-emits after another insert.